Across the app, calls to `appContext.toast(...)` pass a bare `0` for the duration. Readers have to know that `0` means a short toast, and one spot even carries a comment explaining it. Every such call should state the short duration by its named Android constant, so the intent is clear and the calls read the same way everywhere.

In HotHostFragment's handler, the follow and unfollow results show toasts with `appContext.toast(text, 0)`. The message texts are 关注成功, 关注失败, 取消关注成功 and 取消关注失败. The `0` is the short duration. Nothing at the call site says so, and FreeTask needs a comment ("0 is Toast.LENGTH_SHORT.") to explain the same literal. I want each of these calls to pass `Toast.LENGTH_SHORT` instead. That means importing `android.widget.Toast` here.

I am not changing the `toast` method itself, for example by adding a no-argument short overload. That would touch AppContext's API. Spelling out the existing constant keeps every caller's behaviour exactly the same, because the value is still the one that `0` stands for. The same substitution has to be made in every other caller: JsInterface, M3U8DownloadReceiver, BarrageComment, StoreAdapter, SwitchFragment, HotVideoFragment, ShareUtils, FreeTask, LotteryActivity and probably more. Each file that lacks the `Toast` import needs it, or it won't compile. FreeTask probably already imports it, since its edit adds no import, but that still needs a look. No behavioural test applies. A clean build is the real check.